When a player presses play on a cloud game, the session screen opens, but nothing connects it to the dispatch centre. It never joins the queue or gets a machine assigned. Nobody sees a queue position when every machine is busy. When the player leaves, the machine is not given back on the server.

Opening a session should pick up a data centre's dispatch addresses, connect, and show the queue position until a machine frees up. Leaving the screen for good should exit the queue and release the machine. Running out of balance should also end the session.

Right now the view model only checks the archive and exposes a few LiveData events. The stop-game event is private and has no getter, so the activity can never react to it. The repository interface is empty, so there is nothing the view model can call to store a play state with dispatch addresses or to leave the room.

I'll add startDispatch to the view model. It reads the game id from PriviLioSdkManager's game bean and returns quietly if the id is missing or not numeric. On the IO dispatcher it asks the repository for a fresh play state. If no data centre is listed, it stops there. Otherwise it calls createSocket on the DispatchCenterManage, wrapped in runCatching so a failed connection is only logged and doesn't crash the screen. The activity passes the manager in, getting it from the Hilt WebSocketProvider entry point, which keeps the view model free of that lookup. leaveSession closes the dispatch socket gracefully, then calls leaveRoom on the repository. The activity should only call it from onDestroy when isFinishing, so a rotation doesn't drop the machine. I'll also expose getStopGameEvent so the activity can exit when balance runs out, when the player goes to recharge, or when the countdown ends.

The activity also needs an EventBus subscription to show the queue dialog. A test should fill every machine, start a session with limited minutes, and check that "当前排队第 1 位" appears. After one machine hangs up, the remaining-time banner should become visible and the rank should disappear.